The return-shipment screen, where a user enters the courier tracking number for a returned order, wires its views by hand. It looks up the tracking-number field and the commit button itself and attaches an anonymous click listener in onCreate. Other screens in the order package are being moved to annotation-based view binding. This screen should do the same, with no change in behaviour, and its class comment should be rewritten in English.

Right now onCreate calls findViewById for et_order_number into a private EditText field. It then sets an anonymous View.OnClickListener on tv_commit that forwards to the private sendOut method, which reads and trims the tracking number and shows a toast if it is empty. I want to switch this to ButterKnife, as GetWineRecordActivity is getting. ButterKnife cannot assign private fields or call private methods, so etOrderNumber becomes package-visible with @BindView. The handler becomes a package-visible method annotated @OnClick(R.id.tv_commit), and I rename it tvCommitClick to match the view. ButterKnife.bind(this) must run after setContentView, otherwise the required-view lookup fails. The android.view.View import is then unused and can go. I'll translate the Chinese class comment into English while I'm here.

One side effect is that the binding class uses a DebouncingOnClickListener, so rapid double taps on commit are probably collapsed. That is harmless, maybe even helpful, for a submit button. The binding class also offers an unbind. I'm not keeping the Unbinder, since fields tied to an activity's own layout don't outlive it. Everything after the empty check, including the extras selected_order_id and show_order_fragment_position, stays as it is. A test should confirm that tapping commit with an empty field still shows the "请输入物流单号" toast, and that a filled field still submits as before.